The unit conversion methods are hard to read: a method named only "from unit" does not say which unit it produces, and callers such as the margin spinner listener have to guess that it yields twips. I want the conversion API to say clearly which direction it converts, display units to internal units or back, and every caller kept compiling and storing margins in internal units.

Today, when one of the four margin spinners in the text format pane fires, MarginListener reads the spinner's value in the user's display unit. It converts that value with the settings' fromUnit, stores the twips result in the matching field of the pane's margins Insets, then calls invokeEnsureTextBounds. The trouble is the name: fromUnit and toUnit do not say what they convert to, and getUnit beside getUnitType adds to the doubt. The UnitConverter interface is renaming these to toInternalUnits and toDisplayUnits, so every implementation and caller has to follow or the build breaks.

Here I only switch the four margin assignments to toInternalUnits. The rest of the listener's flow stays as it is. A thin deprecated alias for fromUnit would also compile, but it would keep the unclear name in use, so I am updating callers directly. The size pane and text pane already move to getUnitType. LocaleUnitConverter also changes which unit case 5 maps to, and that mapping still needs a look. A test should set each spinner in both inches and centimetres and check the stored twips, including a zero margin.